The full-screen ad screen still sends its cloud-ad request through the old networking layer, the ApiClient, ApiCallback and ApiRequest classes in the common network package. Other parts of the app now send their requests through the network package's RequestManager and ResponseListener. This screen should move over too, so the app uses a single request path. The behaviour should stay the same: the request goes out in the background, a success updates the stored ad info for later launches, and a failure leaves it as it is.

Right now FullScreenAdActivity builds a CloudAdRequest and an anonymous ApiCallback. It enqueues both through ApiClient.getInstance().enqueue(ApiClient.createRequest(callback, request).build()). On a response the callback casts the object to CloudAdInfo and compares it against the adInfo parsed at startup. On failure it does nothing. Other code, such as the grant activation helpers and the AI label loader, already uses RequestManager with ResponseListener and ResponseInfo. So this screen is one of the callers keeping the older client alive. The newer listener has the same shape: a success method taking the info and a result object, and a failure method taking the info, a status code and a message. So the cleanest move is a direct swap. I replace the three imports, make the anonymous class a ResponseListener, rename onResponse and onFailure to onResponseSucceed and onResponseFailed, and enqueue through RequestManager.createRequest(...).build(). I'm not restructuring anything or adding an adapter around the old callback.

The bodies of the callbacks stay as they are. That includes the null check on adInfo, the empty failure handler, and the fact that the request goes out on every launch in this branch. One thing still needs a look: whether RequestManager hands back a CloudAdInfo for CloudAdRequest, so the cast keeps working. Whether any other callers of ApiClient remain also needs a look. A test should check two things. A successful cloud-ad response still updates the stored info, and a failed one leaves it untouched.